The profile-update block in AccountFragment builds its map of user attributes awkwardly. The variable is declared as a read-only Map, so every single write casts it back to HashMap. The same noise appears in other files: a redundant LayoutManager cast in the subcategory grid setup, and a redundant MediaGalleryEntry cast with its now-unused import in the product search view holder. These casts make the code hard to read, invite compiler warnings, and hide what the code actually does. Please clean them up with no change in behaviour: the same keys and values, the same conditions.

Right now the profile-update code in AccountFragment declares `profileUpdate` as `Map<String, Any>` and sets it to a fresh `HashMap<String, Any>()`. Every assignment after that writes through `(profileUpdate as HashMap<String, Any>)`. This covers Identity, Name, Language, AppVersion, Platform, RegistrationStartDate, the conditional Country and City, DOB inside the `date?.let`, and Gender. The cast always succeeds, because the object really is a HashMap. But it repeats about a dozen times and makes each line harder to follow.

The root cause is the declared type. The code needs a mutable map, yet it declares a read-only one. The simplest fix is to declare the variable as `HashMap<String, Any>` and drop every cast. Then the indexing and `put` calls go straight to the map. I could also use `MutableMap` with `mutableMapOf()`, which is more idiomatic. However, the surrounding code already uses HashMap explicitly, and whatever consumes this map later probably takes a Map or HashMap. Keeping the concrete HashMap type keeps the construction the same and avoids touching the downstream call, which I'll still glance at to confirm it accepts the declared type. I'm leaving it as `var`, since changing that isn't the point here.

Behaviour must stay identical. The Language branch still maps "sorani" to Kurdish, "arabic" to Arabic, and everything else to English. Country and City are still only set when `addressess.size > 0`. The `!!` on `country_id` and `city` stays as it is, so a null value still throws just as before. DOB is still only put when the parsed date is non-null. Gender 1 still maps to M, 2 to F, and anything else to O. None of these conditions change; only the way the map is referenced does.

The same kind of cleanup belongs in two other places. In SelectedCategoryListActivity, `GridLayoutManager(mContext, 2) as RecyclerView.LayoutManager?` is a needless upcast. Assigning the GridLayoutManager directly works, and the RecyclerView import then becomes unused and should go. In ProductSearchItemsViewHolder, `product.media_gallery_entries[0] as MediaGalleryEntry` is probably redundant, because the list appears to be typed already. I'll confirm the element type in the Product model before removing the cast and the MediaGalleryEntry import. The image URL is still the base media URL, plus "/catalog/product/", plus the entry's file, and it is still only loaded when the gallery is non-empty.

Since this is a pure refactor, a test would build the profile map for users with gender 1, 2, and another value, with and without addresses, with different language preferences, and with an empty versus valid dob. It would assert the same keys and values as before. Compiling without new warnings and seeing the grid and search images render unchanged is the other check.